The no-padding text view can display text at a size that differs from the size it uses to compute its top and bottom trimming. When that happens, especially when the text size attribute is not set in XML, the negative padding no longer matches the text. The displayed size and the measured size should always be the same value.

Right now the constructor sets `paint` to `textSize` and reads `Paint.FontMetricsInt` from it. The padding offsets come from `fm.top - fm.ascent`. But the view's own size comes from a second read, `typedArray.getDimension(R.styleable.NoPaddingTextView_textSizePadding, 12)`, with a hard-coded 12 px fallback. If the attribute is set, the two values probably agree. If it is missing, the view falls back to 12 px while the metrics use whatever default `textSize` got, so the trimming is computed for one size and applied to another.

The simplest fix is to pass the same `textSize` local to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I am keeping one value rather than making the two defaults match, so they cannot drift apart again. I still need to check how `textSize` gets its default, and whether its units are pixels as `COMPLEX_UNIT_PX` assumes. A test should inflate the view without the attribute and confirm its text size equals the paint size. It should also confirm that views with the attribute set behave as before.